Visibility calls across the cover and clock views pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots need comments to explain them. The calls should read as named visibility states, with the behaviour left exactly as it is.

In VisibilityAnimatorListener, the end-of-animation switch on i sets visibility with z ? 0 : 4. Case 0 does this for notificationContainer, and the default case does it for additionalClockContainer. Those numbers are VISIBLE and INVISIBLE. INVISIBLE matters here because the hidden container keeps its layout space, and a reader only knows that from a comment. I'll swap in View.VISIBLE and View.INVISIBLE, which have the same values, so the branches and the switch stay untouched. That means adding an android.view.View import, since this file imports only Animator and the container class today.

The same pattern shows up in ClearCoverWelvaVikContainer, LiveWallpaperClockView, BridaVelView, AnalogClockView, CityClockView, CoverEx and the JSON animation clock view, so I'll clean those up together. At each site I have to keep 4 and 8 distinct, because INVISIBLE and GONE affect layout differently. The AnalogClockView expression is inverted (!bl4 ? GONE : VISIBLE) and should stay that way. The constants compile to the same values, so behaviour cannot change. A build check is enough; there is nothing new for a test to pin down beyond the existing visibility behaviour.